BLE MIDI output is unreliable. Notifications sometimes never get enabled, so incoming MIDI from the peripheral is lost. Packets vanish when the Bluetooth stack is busy with another GATT operation. After a disconnect and reconnect, or after connecting to a second device, old connections and the send timer keep running alongside the new ones.

Every packet we queue should reach the peripheral in order, even if the stack is briefly busy. Notifications should come on reliably. Each connection should be fully torn down before another begins, so repeated connect cycles behave like the first.

Today the service-discovery path loops over every descriptor of each characteristic and writes the enable-notification value to all of them. Android's GATT layer takes one outstanding operation at a time. The first descriptor write is accepted and the rest are probably refused. If the user description descriptor (2902's neighbour, 2901) comes first, the client configuration descriptor is never written and notifications stay off. I only want the client characteristic configuration descriptor, UUID 00002902-0000-1000-8000-00805f9b34fb, to receive that value. I'll hold that UUID in a constant and gate the write on it. The logging of each descriptor's UUID, permissions and value can stay as it is.

Sending has the same root cause. sendNextPacket takes the head of packetList and, if isMessageComplete passes, calls writePacket and then removes the packet unconditionally. writePacket ignores the boolean from gatt.writeCharacteristic and lowers writeReady regardless. When the stack refuses, for example because the descriptor write is still pending, the packet is dropped silently. I'll make writePacket return whether the write was accepted. It should lower writeReady only on acceptance. sendNextPacket should remove the head only when both checks pass, so a refused packet is retried on the next tick, just as an incomplete head already is. With no write characteristics stored, the loop does nothing and I return true. That keeps the documented behaviour that the packet is still removed. With several characteristics, the result of the last write wins. Since at most one is kept, that is acceptable. I'll update the doc comment to describe the refusal case.

The connection lifecycle needs attention too. On connect the code schedules a fresh anonymous TimerTask on the static pollTimer. On disconnect it only calls pollTimer.purge(), which removes tasks that have already been cancelled. Nothing cancels this one, so every reconnect adds another task polling sendNextPacket. I can't cancel pollTimer itself, because it is static and final and a cancelled Timer can never schedule again. So I'll keep a reference to the scheduled task and cancel it before purging. The disconnect branch also clears packetList without taking the lock, while a timer thread may be inside sendNextPacket reading it. That clear should happen under the same lock the poll path probably holds, and I still need to confirm that sendNextPacket actually takes it.

In connect(), if a gatt is already open, for another device or a stale one, the new connectGatt simply overwrites the field. The old BluetoothGatt and its callback are leaked and may still deliver events. Before opening a new connection I'll disconnect the existing gatt and call closeGatt, which per the existing comments releases and nulls gatt and address. I need to check that the early-return branch above, which handles the already-connected case, still runs first, so that reconnecting to the same device isn't turned into a teardown.

The test fixture's MidiCharacteristic needs both a user description descriptor and a client config descriptor, so the selective write is actually exercised. Adding a second sendBleMidiMessage shifts the write counts in the sysex part of the test, so those expectations must be adjusted. The companion USB changes are separate lifecycle fixes in the same spirit, and I'll leave them to their own review.

A test should check that only the client config descriptor ends up holding ENABLE_NOTIFICATION_VALUE while the user description stays null. It should also have the stack refuse a characteristic write and confirm the packet stays queued and is written once the stack accepts again, with nothing behind it overtaking. Finally, it should confirm that disconnecting with nothing connected opens no gatt.